The native ad renderer works, but it is hard to read and maintain. `createView` takes a parameter called `i` that it copies into the `position` field. Locals in `renderAdView` use inconsistent or meaningless names such as `adfrom`, `adchoice1`, `adchoiceView`, `view1` and `mainimageView`. The reset block clears the title twice, and every image load creates a named `ImageLoader` local that is used only once. I want the class tidied so the names say what each view is and the redundant lines are gone. Rendering behaviour must stay exactly the same, because this renderer sits on the ad display path.

`createView` inflates the layout once, stores the incoming index in the `position` field, and detaches the reused view from any previous parent. `renderAdView` looks up the title, description, install button, "from" label, main image area, icon container and logo. It clears them all, then fills them from the `CustomNativeAd`. That includes the media or main image, the icon (either the SDK's own view or an `ImageView` loaded from the icon URL), the AdChoice icon URL, and the "from" label, which is hidden when it is empty. All of this works. The trouble is purely legibility.

The names get in the way when reading the method. `adchoice1` holds the result of `getAdIconView()`, so it is really the icon view, and calling it an "adchoice" confuses it with the AdChoice image that is loaded separately. `adfrom`, `adchoiceView` and `mainimageView` break the camel-case used by their neighbours. `view1` is the video container found by `R.id.video_lay`. I rename them to `iconView`, `adFrom`, `adChoiceView`, `mainImageView` and `videoLayout`. Each new name describes the thing it holds, and they match the style of `mainImage` and `adChoice` already in the method.

In `createView` I want the parameter to be called `position`, since that is what it means. Doing so shadows the field, so the assignment has to become `this.position = position`. If I left the plain `position = position`, the statement would compile but assign the parameter to itself, and the field would never update. That would be a silent regression, so this is the one spot where a rename carries real risk. I also considered renaming the field instead. However, other code in the class probably reads `position`, and I would rather not touch those uses, so qualifying the assignment keeps the change local.

The reset block calls `title.setText("")` twice. I drop the second call. It is harmless, but it suggests some other view was meant to be cleared there. Checking the list, every text view the method uses is already cleared once, so nothing is missing. The three `ImageLoader imageLoader = new ImageLoader(); imageLoader.load(...)` pairs become single `new ImageLoader().load(...)` calls. Each local was used exactly once, so inlining it changes nothing except line count. A shared loader instance across the method is an option, but I do not know whether `ImageLoader` holds per-request state, so I keep a fresh instance per call, as today.

Everything else stays as it is. That covers the order of operations, the layout params, the condition on `getAdChoiceIconUrl()`, the ternary guarding `getAdFrom()`, and the visibility toggling. The icon view is still created before the null check so the AdChoice URL can be loaded into it. No other file needs to change, because the public signatures are untouched: `createView(Context, int)` only gets a new parameter name. I still want to search the class for other reads of `position` to confirm the field is what they expect.

This is a refactor, so a test should pin down that behaviour is unchanged rather than anything new. The most valuable check is that after `createView` is called with a given index, the stored position equals that index, which guards the shadowing issue. Beyond that, rendering an ad twice into the reused view should leave the text fields reflecting only the second ad. The "from" label should be visible for a non-empty source and gone for an empty or null one. The icon container should hold the SDK icon view when one is supplied, and a loaded `ImageView` otherwise.